CatalogRequest carries several small readability problems that make it harder to maintain than it needs to be. A debug check tests the same fully qualified flag twice. The pricing validation keeps a local boolean that is only copied into status. A variable holding a supplier part object id is named as if it held a class label. createDocument sets up locals that add nothing. The class should read cleanly with no change in behaviour, matching the same kind of tidy-up going on in the neighbouring UI logic classes.

In the edit-view path, the debug guard reads com.i2.srm.ui.csm.common.DiscoveryConstants.DEBUG && com.i2.srm.ui.csm.common.DiscoveryConstants.DEBUG. Testing the same flag twice is redundant. Elsewhere this class already refers to plain DiscoveryConstants.DEBUG, for example in the valid-prices block, so the short name resolves here. A single check against DiscoveryConstants.DEBUG is equivalent, and the debug message stays the same.

In the pricing validation, isPriceValid starts as true, gets the result of isValid.booleanValue(), and is then copied into status. Nothing else reads it in the lines I'm working with, and the catch for DiscoveryException sets status to false directly. I'll assign status from isValid.booleanValue() and drop the local. Before deleting it I still need to check that nothing later in that method reads isPriceValid. If something does, the compiler will report it. A null Boolean from pricingInfoList.get(0) would still throw, exactly as it does now, so that behaviour doesn't change.

The valid-prices block names a variable supplierClassLbl, but it holds supplierPartObjectId or the result of CommonFunc.getClassPointerObjId. That is an object id, not a label. The debug line already calls it "supplierClassObjectId", and getClassLabel is the call that actually yields a label (supPartClass). Keeping "Lbl" invites someone to pass it where a label is expected. Renaming it to supplierClassObjectId brings the name in line with the message and with what it holds. The rename has to cover the initialisation, the fallback assignment, the debug print, the null check that returns status, and the argument to sp.getValidPrices. The null check keeps its meaning. An empty-string supplierPartObjectId still triggers the lookup.

createDocument declares doc as null and never assigns it. It also stores the new document in tempDoc only to return it on the next line. I'll return docBuilder.newDocument() directly and return null explicitly after the catch. The method still prints and traces the exception and returns null on failure. The unused nameSpaceURI, qualifiedName and docType parameters stay, because changing the signature would reach into callers, and that is outside a readability pass.

None of this should change behaviour, so tests should pin down that it hasn't. With the pricing command reporting true or false, the returned status should match. A DiscoveryException should still give false. The valid-prices path should pass the same object id to getValidPrices whether it comes from the argument or from the lookup, and it should still return early when the lookup yields null. createDocument should return a fresh empty document, and null if the builder fails. A compile of the class is the main guard against a missed reference to the renamed or removed locals.